The feedback submission code in Feedback2Activity reads the IPLOC value from the portal cookie, but the local variable is misspelled "lploc". The value then gets renamed to a generic "o" and copied into a separate "straddr" before it reaches the cookie params. Anyone reading the flow has to check that these three names mean the same thing. The value should carry one correctly spelled name from the cookie parse through to the request, and behavior should stay exactly the same.

Right now the subscribe block reads the cookie for "http://nav.portal.example/feedback.html". It does this only when the cookie contains ';', splitting on ';' and keeping the part after '=' of the last segment containing "IPLOC". It stores that in a local named lploc and emits it. In onNext the parameter is called o, is copied into straddr, is logged, and is passed to RequestParams.buildCookieParams. The naming is the only problem. "lploc" reads like a typo for the cookie key IPLOC, and the o/straddr hop adds nothing. I'll rename the local to iploc and name the onNext parameter iploc as well. That way the extra straddr variable can go, and the cookie params are built straight from the parameter.

I'm keeping the change strictly to names. The parsing quirks stay as they are and are already described in the existing comment. A cookie without ';' yields an empty string. The last IPLOC segment wins. A matching segment with no '=' throws and goes to onError(). I'm also leaving the log text "lploc: " as it is, because someone may be matching on it in logs. Only the variable it formats changes. Nothing outside this method refers to these locals, so no other edits are needed. A test should check that the value passed to buildCookieParams is still the parsed IPLOC value, or empty when the cookie has no ';'.